The workbench fragment's service grid has no test coverage for where its tiles lead. A tile could open the wrong screen, or pass the wrong order type to the entrust list, and nothing would catch it. We want a test that taps every tile on the lawyer's workbench and checks the screen it opens. For the tiles that list the lawyer's other-entrust orders, it should also check the service type handed to that screen. Then a wiring mistake in the grid shows up as a failing test, not as a user complaint.

The workbench tests already open the fragment with openWorkbench and read the launched intent with ClientCalls.nextScreen, as the withdraw test does. No test covers the nine service tiles, service0 through service8. Three of them go to their own screens: call history, consult list and interview list. service6 goes to WorkbenchCaseActivity. The other five all open EntrustActivity and differ only in the "type" string extra: 300000, 400000, 500000, 800000 and 900000. A tile that passes the wrong type would still open the right screen, so the check on the class name alone is not enough. The test must also assert the extra, and assert that it is null where no type is sent.

Each tile is a MaterialRippleLayout. That layout moves the click listener onto its child and clicks the child when tapped. Calling performClick on the layout itself would probably not reach the listener, so I cast each tile and click getChildView(). The test needs the MaterialRippleLayout import for that.

A table that pairs each id with the simple name of the activity and the expected type keeps all nine cases in one loop. After each tap, I read the next screen and then call Screens.nextStarted() to use up the start. This keeps launches from piling up between tiles. The assertions should pin down the fully qualified class name under com.daltanex.lawyer.view.workbench and the exact type string for each tile.